In the library selection screen, two methods have names that do not match what they do. One called isRoleVisible only wires up the library list's empty view and click listener. One called setupActionBar actually loads the libraries. The misleading names make the startup sequence hard to follow and easy to break. They should be renamed to describe their real jobs, with no change in behaviour.

Right now onCreate calls isRoleVisible and then setupActionBar after ButterKnife.bind. isRoleVisible returns void and checks no role. It attaches empty_ll as the empty view of mLv_library and sets the item click listener. setupActionBar does nothing to the action bar. It guards on the loaded flag and runs the library load, and a null result leaves the flag false so a later call retries. The field comment on loaded also names setupActionBar as the method that skips loading. I'm renaming them setupLibraryList and loadLibraries and updating that comment to match. I'm keeping the call order, because the empty view has to be attached before the load while the list has no adapter.

loadLibraries stays public, as setupActionBar was. Because it's public, any outside callers of setupActionBar would probably break, so the project still needs a search for references. A test should confirm the empty view appears before the data arrives, and that a null mount list still leaves loaded false so a second call loads again.